The trends list fragments tell the list adapter which footer to show ("load more" or "no more data") by passing bare numbers such as 201002 and 201000. A reader cannot tell what these mean, and they can drift from the adapter's own definitions. The footer state should be stated by name while the list behaves exactly as it does now.

When a page arrives, TrendListInFragment checks whether it holds at least 20 items. If it does, it calls setDatas with 201002, meaning more can be loaded. Otherwise it passes 201000, meaning no more data. The other trend fragments do the same, and TrendsContentListFragment also uses 201003 for the initial state. None of these numbers are tied to where the adapter interprets them. I will use TrendsListAdapter.FOOTRE_STATE_LOAD_MORE and TrendsListAdapter.FOOTER_STATE_NO_DATA here. For the content list I will use the matching constants on TrendsCotentListAdapter. The "FOOTRE" spelling is odd, but I keep it because that is how the adapters spell it. I still need to check that each constant holds the value it replaces.

Nothing else should change. The hard-coded threshold of 20, the calls to notifyDataSetChanged and the log lines all stay as they are. The sibling fragments get the same substitution so the code stays consistent. A test should confirm that a full page still gives the load-more footer and a short page still gives the no-data footer.